The Robolectric UI tests in LoginJobsTest and CoinContactJobsTest are order-dependent. When a test ends right after a click, the next test's clicks can be silently ignored. Its waits also give up too soon. Every test should start from a clean click state and get enough time for slower flows.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click turns it off, and a callback posted to the main looper turns it back on. If a test finishes right after a click, that callback may never run. The next test then starts with clicks disabled, and its waitFor loop spins until it gives up. I'll fix this in setUp. A package-visible static helper, resetClickDebounce, uses reflection to set `enabled` back to true. I use reflection because the field is package-private to butterknife.internal and nothing public resets it. Idling the looper in tearDown would probably also work, but it depends on each test cleaning up after itself.

CoinContactJobsTest has to call the same helper at the top of its setUp, so the helper lives in LoginJobsTest as a static. setUp now declares `throws Exception` because of the reflection. I'm also raising the waitFor loop from 250 to 500 iterations, so slower presenter chains have more idle rounds before the wait gives up. A good test runs a click-ending test followed by a click-dependent one and checks that the second one passes.